When a request returns a non-2xx HTTP answer, Retrofit gives a null body, and the customer tag screen then shows the empty state (3) as though there were simply no tags. That hides real server errors. A missing body should show the error state (2), as a failed request does.

In CustomerTagPresenter the success handler reads customerResultResponse.body(). A successful result with data sets 0. A successful result with null or empty data sets 3. An unsuccessful result sets 2. A null body falls into the outer else and also sets 3. Because Retrofit returns a null body for non-2xx codes, a server failure looks the same to the user as an empty list, with no hint to retry. The other presenters share the same pattern, so I am changing the null-body branch to 2 in each of them so that every screen maps indicators the same way.

I am not adding a new indicator value. The view already treats 2 as the error state, and the throwable path and unsuccessful results already use it. The empty-data case keeps 3. The comment above the data check has to change too, because it describes the old mapping. A test should pin down that a null body gives 2 and that a successful empty list still gives 3.